Three problems in the teacher app's home feed and article view. When the home feed fetches its next page and the server cannot be reached, the footer keeps showing its loading indicator forever instead of ending the load and leaving the already-loaded articles in place. Each feed list, on the home page and in school news, starts listening for the app's "networkchange" and "hadupdate" broadcasts and never stops, so listeners pile up after windows close. Finally, the article web view lets an https page pull in plain http scripts and images. It should not.

Today the next-page request in HomeController catches UnsupportedEncodingException, ClientProtocolException and IOException, prints the stack trace and returns null. Nothing tells the handler the load is over, so the footer's tv_loading stays visible. The handler already has a message 2 path that the other outcomes use. Sending message 2 from each of those catch blocks should end the load the same way, without new state. I still need to confirm that path hides the footer's loading view and leaves the existing rows alone, because the cached articles must stay on screen.

MainRecycleAdapter registers a receiver on its Context in the constructor, and its own comment admits nothing unregisters it. Every adapter made for the home feed, including the one rebuilt after a sync, and every one made by schoolnew keeps receiving broadcasts for the life of the Context. The adapter only holds a Context, so it cannot watch a lifecycle itself. The natural end of its life is when it leaves its RecyclerView, so I unregister in onDetachedFromRecyclerView. This also covers the sync case: setting a new adapter detaches the old one, so the count stays at one instead of growing. For the owners to release theirs, HomeController's ON_DESTROY release, which already unregisters the controller's own receiver, also calls setAdapter(null), and schoolnew gets an onDestroy that does the same on mListView. One risk: unregistering a receiver twice throws. That would only happen if one adapter were attached to more than one list, which probably does not happen here. An adapter that never attaches would never unregister, which I accept.

In webview, the LOLLIPOP-and-up branch sets MIXED_CONTENT_ALWAYS_ALLOW. Switching it to MIXED_CONTENT_NEVER_ALLOW is a one-word change. Articles whose pages embed http media will lose those resources, which is the intended outcome.

The tests should pin all three down. The existing article test also checks that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. For the failed page, the test loads the first 12 rows and then sets the "server_url" system parameter through publicUse to a local port with nothing listening. It scrolls to the end, waits until the last holder's tv_loading is no longer visible, then checks a cached title is still on screen. For the receivers, the test counts receivers registered for the "hadupdate" action. It builds MainActivity through an ActivityController and expects one receiver after the first page. Opening school news should make it two and going back should return it to one. Pausing, stopping and destroying the window should bring it to zero.